When someone renews a policy and chooses to pay later on the renewal date, the card selection screen's submit button still reads as if paying now. Nothing is charged there: the card is only kept to pay the renewal on its date. The button should say so, so people aren't misled into thinking they're paying.

The credit card view fragment already relabels bBtnSubmitPayment for one case. When the flow comes from coverage, it uses label_b_btn_submit_payment_coverage, because no payment happens at that step. The renewal flow with the pay-later choice has the same character, but it falls through to the default "pay" label. The condition that identifies it is data.fromOrigin being PayWithCardState.Origin.RENEWAL together with data.paymentTime being PayRenovationCreditCardState.PaymentTime.PAY_ON_RENEWAL_DATE. I'll put a second block right after the coverage one, in the same style, and set a new string resource label_b_btn_submit_payment_renewal_later. Renewal with pay-now keeps the default label.

The new string has to exist in the resource files, so they change too. A test should open the renewal dashboard and tap pay now. It should pick the option whose title starts with the pay_with_card_date_title text, land on payRenovationCreditCardViewFragment, and then wait for the button text to equal the new label.